The response classes' equals and toString depend on helpers with unclear names, z_2.c in package wg and b_2.k under android.support.v4.media. Reading them means looking up what those calls do. Replace them with clearly named equivalents that behave the same, across every response class, so the model code can be read and maintained.

In LiveStreamListResponse, equals compares liveStreams and meta through z_2.c. toString seeds its StringBuilder through android.support.v4.media.b_2.k with the opening "LiveStreamListResponse(liveStreams=" text, then appends the fields. The names say nothing about intent. z_2.c is probably a null-safe equality check, and b_2.k is probably "new StringBuilder, append prefix". I'll switch equals to Kotlin's Intrinsics.areEqual, which is null-tolerant and falls back to equals. For the builder I'll use StringBuilderStarts.startWith from the text package. I'm not writing plain Objects.equals or new StringBuilder inline because the codebase already follows this helper-call shape, and keeping it makes the same swap easy to apply everywhere.

The same swap is needed in PostListResponse, PostDetailResponse, CommentListResponse, NotificationListResponse, LiveStreamDetailResponse, PollResultResponse and PageMetaResponse. In PageMetaResponse the boxed previousPage and nextPage can be null, so null-equality matters there. A test should pin down that equals still holds for two null fields and for equal lists, and that toString output is unchanged.